In the add-goods screen, picking the main image more than once sends stale indices along with the new upload, because leftover entries stay in the index list. Reopening the gallery also allows selecting a full batch again, even when images are already chosen, so the total can go over the intended maximum. Both need fixing so uploads and selection counts stay correct.

When the main image is chosen, the code builds a fresh listzhu holding one path (the cut path if there is one, else the real path). It then appends 0 to the field xhzhu and passes both to mPresenter.requestUploadFile. Because xhzhu is a field that is never reset there, a second pick leaves it holding several zeros while listzhu holds one path. The index list and the file list drift apart. The simplest fix is to clear xhzhu just before adding 0, so it always matches the single-element listzhu. Making a new list would work too, but clearing keeps any other references to the field valid.

The gallery call passes maxSelectNum straight through, so each reopen allows the full count on top of what selectList already holds. I'll pass maxSelectNum minus selectList.size() instead. One edge case needs a look: when selectList is already full, this gives zero. I need to check whether the entry point blocks that case, since minSelectNum is 1. A test should confirm xhzhu has exactly one entry after repeated main-image picks, and that the combined selection never exceeds maxSelectNum.